When the Ele.me takeaway coupon screen loads and the backend answers that Taobao is not authorized (code 401, "未授权"), the share and link buttons should do nothing. In particular, tapping them must not open the web view with a missing or empty link. This case needs test coverage so it cannot regress unnoticed. Only a test change is needed.

The existing service-screen tests run against a local ApiServer that serves canned JSON from a data directory. The coupon cases there cover the happy path, where tapping btn_tg shows the "复制成功!" toast. No test covers the response an unauthorized Taobao account produces. In that case ELMActivity probably has no coupon link to hand to btn_tg or btn_lj. The worry is that a tap then starts WebActivity with nothing to load, or crashes. I want a test that pins down that both taps are ignored.

I'll build a separate server for this one test instead of editing the shared fixture, so the other tests keep their successful elm.json. I write a temp directory holding an elm.json with code 401 and the 未授权 msg/message. I point ApiServer.DATA_PROPERTY at it, start the server on port 0, then clear the property right away so later servers aren't affected. CommConfig.API_ROOT_PROPERTY then goes to this server's root, followed by reloadApiRoot. After opening ELMActivity with type "1", I tap both buttons and assert with assertNull that HomeUi.started reports no WebActivity. The server is stopped in a finally block. The API root property probably still needs resetting between tests, so I should check how the shared setup restores it.